The login screen's view setup in LoginActivity still casts every findViewById result explicitly: EditText for the username and password fields, CheckBox for remember-password, ProgressBar for the login and register progress, Button for the action buttons, and Spinner for the location picker. Since findViewById became generic, these casts are redundant and the IDE flags each one. They clutter the code and hide real warnings. Other activities and fragments are getting the same cleanup. This screen should look up its views without explicit casts, and its behaviour should stay exactly as it is.

In the login screen's setup, after the soft-input mode is set, I look up each widget by id and assign it to a field. Most lookups wrap findViewById in an explicit cast to the field's type. A few, like mLayoutBase and mTextLocation, already assign without one. The casts exist because findViewById used to return a plain View. It is now generic, so the target type is inferred from the field being assigned and the casts do nothing. They add noise, and the IDE raises a redundant-cast warning on every one of them.

I will drop the casts and leave the assignments as they are. I won't switch to view binding or a helper method, even though the repeated lookups might suggest one. Either would change how the views are obtained and widen the scope, and the point here is a mechanical cleanup that matches the one being done in ReceiptActivity, ReceiptExtraActivity and ReceiptItemCatalogFragment. The ids, the field names, and their order all stay the same. The remember_pwd block that fills the username and password from mSharedPreferences also stays where it is, between the text-field lookups and the rest.

The one edge case is type inference. Dropping a cast compiles as long as each field is declared with View or a subtype of it, since the type argument is inferred from the field. If a field were declared as View and later used as a Button, the old cast would not have been hiding that, since uses follow the field's declared type. I think the declarations probably match, but I will confirm the code builds rather than assume it. Behaviour at runtime cannot change. The compiler still inserts the cast at the call site, so a wrong view type in the layout would still throw a ClassCastException, just at the same place as before.

No tests need new logic. What a test should pin down is that the login activity still inflates, that every looked-up field is non-null and of the expected widget type, and that with remember_pwd on, the saved username and password still appear in the two text fields.